The Mine screen no longer builds against the shared base classes and helpers it depends on. The base fragment now exposes its binding as `viewBinding`. `MineReport` and `RepairReport` are called directly rather than through an `instance`. The settings row view offers its switch, its description text and its switch callback under different names. The fragment should compile again and behave exactly as before. That means the call-show switch state, the cache size text and clearing, the fix-tools count badge and hint, and every analytics event fired from this screen.

Today `MineFragment` reaches its views through `binding`, both in `refresh()`, in the `PermissionCountListener` that updates `tvFixToolsNum` and `rlFixToolsHint`, and inside `bindClickListeners()`, which runs on `binding`. It fires events through `MineReport.instance` and `RepairReport.instance`. On the `SettingItemView` rows it uses `ivSwitch`, `tvDescribe` and `setOnSwitchClick { }` as if they were a property pair and a setter. The base classes and helpers have moved on. `ContactListActivity` is dropping its own file-local alias that mapped `binding` to `viewBinding`. `MineFragment2` and `CollectListActivity` call `MineReport.sendX()` directly. So this fragment is left referring to names that probably no longer resolve.

For the binding and the reports, I rewrite the call sites rather than add aliases. `ContactListActivity` is removing exactly that kind of alias, and spreading a new one here would go against that cleanup. So every `binding.` becomes `viewBinding.`, `bindClickListeners()` runs on `viewBinding`, and each `MineReport.instance.sendX` and `RepairReport.instance.sendEntrance` loses the `instance` hop. The method names on `MineReport` stay as they are here. `MineFragment2` renames `sendLottery` to `sendLotteryClick`, but nothing in this fragment calls that one.

`SettingItemView` is different. It now exposes `getIvSwitch()` and `getTvDescribe()` as functions and an `onSwitchClick` lambda property. I could rewrite each use to `getIvSwitch()?.isSelected` and `onSwitchClick = { }`, but that reads worse in several places, and `SettingActivity` has the same uses. I also can't simply add `ivSwitch` and `tvDescribe` properties to the view. Their getters would probably clash on the JVM with the existing `getIvSwitch()` and `getTvDescribe()` functions.

So I add file-private extensions on `SettingItemView` that map `ivSwitch` and `tvDescribe` to those getters, and `setOnSwitchClick(block)` to assigning `onSwitchClick`. Being private, they don't leak into other files. Extensions compile to static helpers, so there is no signature clash. `SettingActivity` gets the same three extensions, since it has the same need.

A few edge cases need care. The safe calls `ivSwitch?.isSelected` and `tvDescribe?.text` stay, in case the getters are nullable. If they turn out to be non-null, the `?.` is only a warning. `setOnSwitchClick` now assigns a single lambda. It replaces any earlier handler rather than adding to it. That is fine because each row sets it once in `bindClickListeners()`, but it is worth remembering. `refresh()` keeps its `view ?: return` guard, so touching `viewBinding` after the view is gone stays guarded as before. The `hintVisible` check around `rlFixToolsHint` is unchanged.

Beyond the files already moving the same way, I still need to check the other `SettingItemView` users and the remaining `.instance` report callers. The rest of the `LazyFragment` subclasses may also still use `binding`.

A test should pin down several behaviours. The call-show switch starts selected when `accountLogic.isCallShowEnabled()` is true. Toggling it calls `setCallShowEnabled` and sends `sendShowCallerSwitch` with the same value. The audio-wallpaper switch still reports `sendWallpaperSound`. Clearing the cache refreshes `tvDescribe` with the new size. A permission count of zero hides the count badge and, while `hintVisible` is true, the hint. Each click fires its `MineReport` event exactly once.